ExamFragment overrides and calls its lifecycle and accessor methods through short, unclear names such as b, a, k, r, t, w and z. No one can tell from reading it which Fragment hook or getter each one is. It also breaks as soon as the base fragment class exposes the standard Android names. I want this fragment written against the normal Fragment API: view creation, view setup, destruction, context, activity, resources and child fragment manager. Its behaviour must stay exactly the same, so it keeps compiling and stays maintainable alongside the other room fragments being moved the same way.

Today ExamFragment extends HyBaseFragment and overrides b to inflate room_event_layout, a to set up the view, and k to tear down. Inside, it calls r() where a context is needed, t() where an activity is needed (finish, findViewById, an instanceof check against BaseRoomActivity), w() for the configuration, and z() as the fragment manager handed to the open-time dialog. The names are unclear on their own. Their meaning comes only from how each result is used, and that is why the class is hard to work on.

The need comes from the base layer. The sibling fragments (WishGiftFriendsFragment, TreasureHuntFragment, RoomExamFragment) are being moved from names like createView and initView to onCreateView and onViewCreated. That probably means HyBaseFragment now presents the standard Fragment hooks directly. If so, the @Override on b, a and k would no longer compile, or worse, would silently stop being called. So each override and call site needs to map onto its standard counterpart: onCreateView, onViewCreated, onDestroy, getContext, getActivity, getResources and getChildFragmentManager.

I could leave short delegating methods in the base class so this file doesn't change. But that keeps the unreadable names alive and splits the codebase between two conventions. Renaming in place is mechanical and keeps the logic untouched. The mapping follows from usage: k() is where the listener is removed and attached is cleared, so it is the destroy hook. super.a is called with the view and bundle, so it is the view-created hook. Each super call needs renaming with its override so the base behaviour still runs.

The edge cases stay as they are. Outside a room, onViewCreated finishes the host activity and returns before any listener or presenter exists, so attached stays false. The global layout listener still removes itself first and still bails out when getContext() returns null before it touches getActivity().findViewById. In landscape, placement still uses the full screen height, which gives a zero bottom margin. In portrait, the margin is still screen height minus the message layout's absolute top. The instanceof BaseRoomActivity check is false for a null activity, just as it was for a null t(). The EventLayout is still created only once, with the context.

Beyond this file, other fragments still on createView and initView need the same move, and RoomLotteryFragment's picture-selector import and presenter wiring are shifting too. I still need to look over any remaining subclass of HyBaseFragment that overrides the short names, because those would silently drop out of the lifecycle. The SmartRefreshLayout package change in WishGiftFriendsFragment is part of the same sweep but doesn't touch this class.

A test should pin down lifecycle wiring rather than names. When not in a room, starting the fragment finishes the activity and registers no GiftStateManager listener. In a room, onDestroy removes the listener and leaves attached false. In portrait, content placement yields a bottom margin equal to screen height minus the message layout top, such as 520 for a 1920 screen with a top at 1400. In landscape, it yields 0. Finally, a winning result shows the open-time dialog through the child fragment manager.